In the image-to-field component, clearing the image or resetting a user-set attribute to its default sends an update. The cached color data is not invalidated, so the produced field can keep showing old results. Both changes should force the output to be recomputed from current state.

Today, when the image is cleared, the node nulls `image` and `imageProducer` and calls `sendUpdateNeeded()`. It leaves `colors` and `dirty` alone, so the field can still be built from the cached colors of the old image. In the attribute-reset path, `sendUpdateNeeded` becomes true when the attribute's local source mode was `SET_BY_USER`, and then `resetValue()` is called. `dirty` is not touched there either, so a reset that changes the effective value probably still reuses stale computed data. In both cases an update is announced but nothing forces recomputation.

I'll set `colors` to null and `dirty` to true in the image-cleared branch. In the reset loop, `dirty` gets the same condition as `sendUpdateNeeded`. Resetting an attribute that is already at its default should mark nothing dirty. I'm keeping `dirty` separate from `sendUpdateNeeded` because the two flags probably serve different consumers. Tests should check two things. After clearing the image, the output must not contain the old colors. After resetting a user-set attribute, the output must be recomputed, while resetting an attribute already at its default must not set `dirty`.